When the customize-icon screen is opened after the app has been restored, the shared app list can be empty. The screen then crashes instead of handling it. It should show the "please select the application again" message and close itself, the same way it already does for a negative index. That way users get back to a working state.

In CustomizeIconActivity.getData, the index is read from the "bundle_index_key" extra, which defaults to 0. Only a negative value is guarded against. For any index of 0 or more, the code indexes straight into AppData.apps. If the process was restored and that shared list is empty, or the index is simply past the end, the lookup throws. The activity dies before it reaches the null check on appItem, and that check is what shows the message and finishes. I'll switch to getOrNull so that an out-of-range index becomes a null appItem and takes the existing path. Then I don't need a second bounds check or a separate error branch. I'll also update the KDoc to say that both out-of-range cases lead to null.

The test should clear AppData.apps and open the activity with index 0, which is the exact restore case. It should assert that the latest toast is please_select_the_application_again and that the activity is finishing.